In the CYB quote table, once a user without permission 12 opens it, the "盘后成交笔数" column (id 75) stays hidden for the life of that table instance, even after the user gains the permission. The column and its title should follow the current permission on every call, so it reappears as soon as the permission is granted.

Right now getFieldIds filters id 75 out of columnIds when hasUserPermission(12) is false, and getFieldTitles drops "盘后成交笔数" from columnNames under the same check. Both filters write back into the working fields. The next call starts from the already filtered copy, so a later grant of the permission never brings the column back. The existing doc comment even describes this sticky behaviour. My fix is to reset columnIds to mainIds and columnNames to mainNames at the start of each computation, before the permission check. That way the result always reflects the current permission. I still keep the working fields, because other code in the class probably reads columnIds and columnNames. A plain local variable would not update those fields.

The module-enabled path in getFieldIds returns altIds early. The reset goes after that return, so that path is untouched. Both methods must run the identical check, or ids and titles go out of alignment. I also need to update the doc comment. A test should flip permission 12 between calls and assert that the column set and title set both track it and stay the same length.